Image loading in the user list adapter goes through a wrapper, `ImageRequestBuilder` from `com.image.loader`. Elsewhere the app calls the loader through unclear short names like `com.d.a.ag`. I want every avatar and sticker load to use Picasso directly, so that pausing and resuming by tag apply consistently to the same loader.

Right now the user list adapter resolves the avatar's cache path with `AppUtils.getCachePath` and loads that file through `ImageRequestBuilder.with(context)`. The request is tagged with the context and uses `avatarResourceId` as both placeholder and error image. The scroll listeners pause and resume requests by context tag. As I move them to `Picasso.with(...).pauseTag/resumeTag`, those calls only affect requests made through the same Picasso instance. So the adapters need to issue their requests through Picasso as well, or the tag pausing may no longer reach them. The fluent chain already mirrors Picasso's API. The fix is a one-for-one swap of the import and the entry call, with no change to the tag, placeholder or error handling.

The same swap goes into the group list and sticker pager adapters, while the invite adapter and the scroll and switch listeners move from `com.d.a.ag` to Picasso. I should search for any remaining `ImageRequestBuilder` or `com.d.a.ag` uses. A check should confirm that a context-tagged avatar load is held while the list scrolls and proceeds once it is idle, and that a missing cache file shows the default avatar.